Two spots in StringUtils are hard to read. The hex digest loop wraps each byte in an explicit Object array to format it. The compressed-string encoder passes a bare 8 as the Base64 flag. Make both say what they mean, keeping the output byte-for-byte identical.

The hashing helper builds its 40-character lowercase hex string by calling String.format("%02x", ...) with a hand-made Object array holding Byte.valueOf of each digest byte. Varargs already boxes a single byte into a Byte, so passing hashBytes[i] directly gives the same unsigned two-digit result the comment describes, with -1 still becoming "ff". I am not switching to a lookup table or Integer.toHexString. That would change more than readability and risk dropping leading zeros.

The encoder prefixes four length bytes, appends the compressed stream and calls Base64.encodeToString(combined, 8). Android's Base64.URL_SAFE is defined as 8, so naming the constant keeps the encoding identical while documenting the alphabet. A test should check a known digest against its expected hex, including a byte that needs a leading zero or is negative, and confirm the encoded output is unchanged for a fixed input.